Narrow bestTypeForJavaObject to null, strings, and collections or arrays joined one element per line with CR. Numbers and Dates should no longer become FMNumber or FMTimestamp. The behaviour and its doc comment should match, and the tests should stop expecting the wider mapping.

Today bestTypeForJavaObject maps null to null and checks Number and Date before arrays and Collections. A Number becomes an FMNumber and a Date an FMTimestamp, and the doc comment promises both. I want the function to handle only null, strings, and collections or arrays. So I am dropping the Number and Date branches, their comment wording and the java.util.Date import. That leaves Object[] as the first non-null check. I am not adding a replacement conversion. Numbers and Dates will now reach whatever later branches the method has. I still need to check what those do with such values, probably a text or fallback path.

The removed Number branch called FMNumber(Number), not FMNumber(int), so the FMNumber(int) convenience constructor may have no remaining callers. I am removing it and keeping FMNumber(Number). I should grep for other callers that pass an int. In PluginKitTest, the assertions for 3L giving FMNumber and for the Date giving a timestamp string go, along with the FMNumber import. The null, String[] and List assertions stay, and they pin down "a\rb" for arrays and "a" for a single-element list.